Two sales-side customer flows misbehave. On the intention-money refund screen, choosing a refund reason fills the field with the reason's internal value instead of the readable label the user picked. When a chance is closed as invalid, the typed remark and any evidence photos never reach the server; only the chance, reason and duplicate ID are sent. Both need fixing. The customer chance detail screen, including when it is opened from a pushed customer link, and the screens its buttons and menu lead to also need tests, so these flows stop regressing quietly.

Today the detail-screen test only proves that a chance loads by id from the customer list and shows the phone number. None of the screens reached from the detail screen is covered: the sales-phone dial flow, the refund, close-as-invalid and deposit-collection screens in the top-right menu, and opening from a pushed `customer_detail` link. Both bugs sit in those screens, which probably explains how they went unnoticed.

The refund bug is in the picker's `onOptionsSelect` in `RefundIntentionPriceActivity`. It writes `reasonList.get(options1).getValue()` into `reasonView`, so the user sees the reason's code rather than its text. The fix is to show `getName()`, which I expect maps to the `label` field the remark endpoint returns. I still need to confirm that mapping on the entity. In `ChanceSetFailActivity`, `submitSetFail` reads `remarkEdit` into `remark` but never adds it to the request params, and picked photos are not sent at all. I'll add `remark` and a JSON `images` field built from `imageItems` with `JsonUtils.toJson`.

Sending images only helps if they are uploaded first. I'll add a branch ahead of the plain submit: if `imageVideoItems` has more than one entry, or its first entry has a non-empty path, call `uploadImages()` and let that path trigger the submit once the upload finishes. Otherwise submit directly. The first slot is probably the empty "add" placeholder, which is why a single item with an empty path counts as no photos. I still need to check that `uploadImages` fills `imageItems` and then calls `submitSetFail`. If it doesn't, the photos would be dropped or the submit would never happen. The existing validation for a missing reason and a missing duplicate ID stays ahead of this branch.

For the tests, I'll drive every flow through a single chance, c9, owned by the user, with two sales phones. It is opened via `ScreenTestSupport.banner` with a `customer_detail` page, so the push path is exercised too, and the sale status varies per test. A `menu` helper taps `topBarRightImage`, clicks the item in the latest popup window and returns the started intent. I'll then build the target activity from that intent with Robolectric. That keeps the tests honest about which extras the detail screen actually passes, rather than hand-building intents.

The tests need to pin down the following:
- **Dialing.** Tapping `ll_phone` and choosing the second sales phone sends `sale_phone=13900000002` to the follow-phone endpoint, then fires `ACTION_DIAL` with the number the server returns.
- **Refund, empty reason.** Submitting without a reason toasts "请选择退款原因" and makes no call to the alteration endpoint.
- **Refund, picked reason.** Picking index 1 shows "选择他家". That assertion fails under the old `getValue()` code.
- **Close as invalid.** Choosing the second option and typing a remark posts a form body containing `chance_id=c9`, `option_id=12` and the remark, and the screen finishes. I'll URL-decode the body so the Chinese remark compares directly.
- **Deposit.** The QR layout shows while the status is 0. After the server answer switches to status 1 and the looper advances three seconds, the poster shows and the collection layout is gone, which checks the polling loop.

A few small helpers keep this readable: picking from the options dialog via its `NumberPicker` and `btnSubmit`, a recursive view finder, and reading the latest toast after idling the main looper. I'll rely on `ScreenTestSupport.waitFor`, `waitForText` and `rowOf` for the asynchronous network responses.